Trimming a chat video before sending it can go wrong on unusual input. A file with no tracks goes straight to the muxer with nothing to write, and copying can keep running after the extractor runs out of samples. Such files should fail clearly or stop cleanly instead.

Today trimVideo selects every track from the MediaExtractor, adds each one to the MediaMuxer, starts the muxer and hands off to copySamples. If the source has zero tracks, the muxer is started with nothing added, which probably fails inside the platform with an opaque error. I want an explicit check that the track count is above zero before any tracks are mapped. It should throw with the user-facing Spanish message "El archivo no tiene video", so the failure is readable where it is reported.

In copySamples the loop calls extractor.advance() and ignores its result. It relies on the keep predicate or other checks to stop. advance() returns false when there are no more samples, so I break out of the loop when that happens. That ends the copy directly at end of stream and does not depend on what the next read returns. A test should cover a trim whose end lies past the last sample and a source with no tracks.